The search tree code is split across overlapping helpers. The per-tree highlight lookup lives on the generic tree item, and the result-line text field has a name that no longer says what it holds. The tree node has to read the color tree and the matched line text through the same home and field name that the session, table and table model now use. Otherwise the pieces stop compiling together, and search-result highlighting breaks.

SearchTreeNode currently resolves its color tree through TreeItem.getColorTree(getTreeId()) in both of its label-building paths. When it rehighlights matches, it strips and reapplies <b> tags on a SourceLineNode's rawText. Elsewhere the field becomes lineText: the tree2 SearchTree statics, ResultTable's null checks and TraceTree's menu enabling all use that name. So this node's rawText writes would no longer compile, and they would miss the text the table displays. I rename those two assignments and keep the summary handling untouched. The color-tree lookup moves to com.lanbevan.gui.tree.SearchTree.getColorTree. I fully qualify it because this file already uses an unqualified SearchTree for highlightWithPattern, and that one is probably the tree2 class. An import would be ambiguous.

I still need to check that com.lanbevan.gui.tree.SearchTree really exposes a static getColorTree keyed by tree id. I also need to check whether TreeItem's version is removed or merely unused. A test should pin down that after a key change, a SourceLineNode's lineText has the old bold tags stripped and the new pattern wrapped. Nodes with null lineText, such as EMPTY_ITEM, probably need a look, since calling replace on them would fail.